Giving a VIP card to a friend is broken. When I open the purchase page from the member centre's card button, pick "gift a friend" and enter the friend's 8-digit id, confirming does not resolve that id to an actual user. The friend never gets filled in, so the gift cannot go ahead. Entering a valid friend id and confirming should look up that user and select them as the gift recipient.

On the VIP trading page, confirming a friend id sends a user lookup of type "user". The response parser for at-user lists only handles its existing list types, so this lookup probably falls through without the caller ever getting a result. The fix is to add a "user" branch to `AtUserListParser`. It reads `relist` and builds `FriendInfo` objects from jid, nickname, faceurl and invcode, with invcode becoming `huabarId`. It reports them back through `ApiClient.notifyResult` using the request's `loadType` param. I could reuse the `UserBean` list built for the other type, but the gift screen works with `FriendInfo`, so producing that type directly avoids a conversion on the screen. An empty or missing `relist` should produce an empty list rather than an exception. Whether the activity handles the empty case sensibly still needs a look.

In `MemberCenterActivityTest` I extend the flow after the green-card assertions. Clicking `tv_card_operate` should start `VipTradingActivity`. I build that activity and tap `tv_gift_friend`, put fan1's invcode into `mEtFriendId`, and confirm. Then I wait until the field's tag is set and check that it holds a `FriendInfo` whose jid is "fan1". That test pins the id-to-user resolution end to end.